The payment status poller still refers to API and screen helpers that no longer exist in their old form. It calls ApiHolder, unwraps responses with unwrap/body, and calls CoreScreen.setQuery directly. It needs to move to the current networking and screen-message entry points so the payment flow compiles and keeps reporting success, failure and pending outcomes as it does today.

PaymentStatusPoller loops, sending updateIntentStatus with an IntentRequest that wraps statusText.value. It reads the result as a string and increments i before checking it. A "FAILURE" result hides the progress indicator, posts "Payment Failed" and calls onFailure. If the result is neither success nor failure and i reaches 6, it posts "Payment Pending" and gives up. The problem is that it depends on ApiHolder.appService, ApiResponse.unwrap(...).body and CoreScreen.setQuery. Neighbouring code such as MandateIntentLoader and VipPaymentStatusCheck is moving to SanatanApi.appService, ApiResponse.parse(...).data and CoreScreen.ScreenQueryWriter.setQuery, so this class should match them instead of keeping a separate shim.

I only want to change the call sites. The comparison strings, the counter placement and the i == 6 cutoff stay exactly as they are. One thing to check is how parse handles a failed or empty response. A null data value should still fall through to the pending branch and not throw. A test should confirm that "FAILURE" posts "Payment Failed" once, and that six responses that are neither success nor failure post "Payment Pending" and stop the loop.